The sign-in flow in AuthManager should go through the shared login/registration repository, LoginRegisterRepositoryApi, instead of its own AuthRepository. Today that repository cannot really stand in. Its methods promise AsyncResult and AsyncCompletion values, but they hand back whatever the underlying REST and data-source services return. Callers therefore get types the contract does not describe. I want every repository method to return a value of its declared async type, with the work still moved to the background scheduler. AuthManager should then be able to log in, register, save consents, load the user and load unseen onboardings through that one interface.

Each method in LoginRegisterRepository except getUser, which calls flatMap on it instead, takes the result of a service call and calls subscribeOn(WorkSchedulers.background()) on it. It assigns that to a local declared as AsyncResult or AsyncCompletion, runs NullChecks.checkResult and returns it. The services are apiService, with getUserRx2, requestResetPassword, registerUserViaMailRx2 and loginUserRx2, and the onboarding and consent services behind dataSource. Those services probably return plain Rx types; the Rx2 suffixes point that way. The repository's declared types are its own wrappers. So the assignment only holds if the service types happen to line up with AsyncResult, and that is exactly what breaks when AuthManager starts depending on this interface.

The fix I want is to adapt at the boundary. Each service call is converted into the repository's own type first, using AsyncResult.wrap or AsyncCompletion.wrap, and the chaining happens afterwards. One alternative is to change the service interfaces so they return AsyncResult directly. That would spread the wrapper type into the REST layer and into every other caller of those services, such as goodieService, which AuthManager still uses raw. Another is to relax the repository's return types to Rx types. That would defeat the point of having an interface that AuthManager can depend on. Wrapping inside the repository keeps both sides unchanged.

For the single-value methods I wrap first and then call subscribeOn on the AsyncResult, so the background scheduling stays where it was. getUser is the same idea. I wrap getUserRx2 and then flatMap on the wrapped value, and the body of that lambda, with its null checks and the choice of next, stays as it is. saveConsents is the odd one out. There I call subscribeOn on the Completable from saveGoodieConsents and wrap the scheduled Completable. That is probably because AsyncCompletion's own chaining is narrower, and it keeps the background hop either way. I keep NullChecks.checkResult after every assignment, and it still sees a non-null wrapper. I also import AsyncSource from the o package. Whether the file ends up using it needs a look, so it does not linger unused.

On the AuthManager side, the constructor parameter becomes app.LoginRegisterRepositoryApi, and the calls move to the interface's names. login becomes loginUser and registerViaMail becomes registerUserViaMail. Each returned value is turned back into an Rx Single with Single.wrap, so the existing doOnSuccess, map, flatMap, onErrorReturn and onNavigationEvent chains keep working untouched. onLogin wraps saveConsents in SuggestionResult.wrap. Its null-consents shortcut still returns SuggestionResult.complete() without touching the repository. Whatever constructs AuthManager, probably a DI module, has to supply the new repository. The data source behind it needs onboardingService and consentService accessors, which is the shape ServiceProvider gives.

Some edge cases need care. Both login paths must still pass their exact arguments, including "password", "YOUR_CLIENT_ID" and, on the verification path, a fresh UUID with no saveSession. loadUnseenOnboardings must still swallow a failed fetch into an empty UnseenOnboardings after the extra wrapping. That depends on errors passing through the wrap unchanged, so I should confirm that wrap forwards errors rather than swallowing them.

A test should use a fake LoginRegisterRepositoryApi. It should check four things. Login forwards all six arguments and saves the session only on the normal path. Registration maps the output through handleRegistration. A null consent input completes without calling saveConsents. A failing getUnseenOnboardings yields an empty stored list. On the repository itself, a test should check that each method emits the service's value or error unchanged and subscribes on the background scheduler.